In the question solution view, a time taken of exactly one hour (3,600,000 ms) shows nothing. The time-taken text is never set, so a student who spent exactly an hour on a question sees no value, or a stale one. Exactly one hour should be shown in the same hours/minutes/seconds format as longer times. This applies in both places where the adapter renders time taken.

The adapter parses `getTimeTaken()` as a double and truncates it to `millis`. It then picks a format by range. There is a branch for `millis < 60000`, an intermediate branch for minutes and seconds, and an hours branch guarded by `millis > 3600000`. The existing comment admits that exactly 3,600,000 ms matches none of them. In the first block `tvTimeTaken.setText` is therefore skipped, and in the second block nothing is appended. In a recycled view the first case can probably leave old text on screen. The cause is the strict `>` on the hour boundary.

I'll make the hour check inclusive with `>= 3600000` in both blocks, and drop the comment line about the gap. I'm not adding a final else fallback, because the gap exists only at the upper edge and the inclusive bound closes it cleanly. I still need to look at the intermediate branch condition to be sure it doesn't also catch 3,600,000 and shadow the new bound. The hour arithmetic already takes remainders, so exactly one hour should render as 1h 0m 0s. A test should cover 3,599,999, 3,600,000 and 3,725,000 ms, expecting 1h 2m 5s for the last, in both rendering paths.